In the edit-profile screen, the method that loads and saves the profile is named as if it sends GET or POST requests. It actually sends GET or PUT. The misleading name confuses readers, so it should be renamed to match what it does.

In EditProfileActivity, sendGETorPOSTRequest takes a Volley method as request_code. Its doc comment says GET loads the profile and PUT submits the edited profile, and any other method also goes to the edit URL. The two callers pass Request.Method.GET for loading and Request.Method.PUT after validate_data succeeds. Nothing passes POST, so the name misdescribes the method. I am only renaming it to sendGETorPUTRequest to match the comment and the callers. Behaviour stays the same: request_code still selects the URL and the progress message exactly as before.

I also considered splitting it into separate load and save methods, since request_code does double duty. That is a bigger refactor than this naming fix needs. Because the method is public, other classes or tests might call it by its old name, so I still need to search the project for references. If there are none, a compile is enough to confirm the rename. Tests should keep checking that the GET and PUT calls hit the right URLs.